The put-back exception screen behaves badly in RFID mode (system parameter WM0033 = "1"). After a successful submit, the count resets to 1 even though the tag list has just been emptied, so the next submit can claim one item with no tag behind it. Also, when the lookup returns no data in barcode mode, the old storer, barcode and quantity stay in memory, and a later submit could reuse them. The count and stale values should match what is really scanned.

Right now, after a successful put-back, both submit success paths subtract the submitted count from Qty, then set vNum to "1" and clear `list`. In barcode mode "1" is the right default for the next scan. In RFID mode, though, vNum is `list.size()`, and after `list.clear()` that size is zero. Showing "1" there is wrong. I'll make the reset depend on WM0033, writing "0" in RFID mode and "1" otherwise, in both success handlers so they stay consistent. I'll also update the comment about the reset. I'm choosing a conditional literal over `list.size()` because the barcode branch has to keep 1 no matter what is in the list.

The no-data branch is the other path. It shows the m6_eca_nodate dialog and resets the labels, but StorerCode, BarCode and Qty keep the values from the previous lookup. In barcode mode a later submit could then send stale values. I'll clear them (empty strings, Qty 0) only when WM0033 isn't "1". Whether the RFID path needs the same reset is worth checking, but it probably relies on the tag list instead. Tests should pin down three things: in RFID mode vNum reads "0" after each success path; in barcode mode it still reads "1"; and a no-data response in barcode mode leaves StorerCode and BarCode empty and Qty at 0.